When a profile picture upload fails, for example because the storage can't be reached, the app never tells the user. The loading dialog may not close, and no "上传失败" message appears. A failed upload should close the loading dialog and be reported as failed, so users know to try again.

In OssService the upload observable maps each LocalMedia to an upload call. When that call throws a ClientException or ServiceException, the catch block increments count and calls progressCancelListener.onCancelProgress() only once count reaches localMedia.size(). It then returns null. So the first failure of several leaves the progress dialog up. Returning null from an RxJava 1 map also hands subscribers an item instead of an error, so the subscriber's error path, which probably shows "上传失败", is probably never reached.

I'll cancel the progress on the first failure and rethrow with Exceptions.propagate(e), since the checked exceptions can't be thrown directly from the lambda. The error then reaches onError. Counting failures is pointless once the stream errors on the first one. I still need to check that subscribers really handle onError, and whether onCancelProgress runs off the main thread here. The test should show the avatar flow's LoadingDialog closing and a "上传失败" toast when the storage URL is unreachable.